When a shopper opens a product's reviews and taps the contact button, the message should reach the vendor who sells that product. It probably goes to the wrong place today, likely keyed by the product's id instead of its vendor. Also, once the contact form is sent and its dialog closes, the contact screen behind it should close too, so the shopper is not left on an empty screen.

The current contact test builds the form through a contactForm(104) helper and only checks that the dialog stops showing and that the stored vendor contact holds vendorId 104 plus the name, email, phone and message. It says nothing about the screen that hosts the dialog, and nothing covers reaching the form from a product's reviews. I will open ContactUsActivity directly with an "id" extra of 104, take the dialog from ShadowDialog.getLatestDialog(), and after sending assert that the host isFinishing(). That pins the close-on-send behaviour where a shopper would notice it.

For the reviews path I will use a real flow rather than a hand-built intent. I open product 205's detail, click the review text to get the intent that starts ReviewsActivity, open that screen and press contact_us_btn. Then I fill the form with an empty phone, since the phone should be optional, and check that the stored contact's vendorId is 104, the vendor the fixture data probably gives product 205, and not 205. The detail and started helpers in ProductJobsTest have to drop private so this test can reuse them. On the app side, the reviews screen probably needs to carry the vendor id through to the contact form, and the contact screen should finish once a send succeeds. Both still need a look in the activity code.